When a message string has no space in it, the code that checks whether the message already starts with the current stack frame's method name crashes, because it takes a substring up to a space that is not there. A single-word message should instead be compared as one whole word, so formatting keeps working.

Right now the check calls str.substring(0, str.indexOf(32)) and compares the result to the method name from the stack trace element, ignoring case. The comment above it even admits the message must contain a space. If it has none, indexOf returns -1 and substring throws, so a one-word message, or an empty string, breaks this branch. I want to keep the comparison but make it tolerate a missing space. I can store the index first and, when it is negative, compare the whole string as the first word. That keeps the behaviour the same for messages with a space and only changes what happens where it crashed before.

I could also skip the comparison entirely when there is no space. But then a message that is exactly the method name would no longer be recognised and skipped, which seems wrong. The whitespace-skipping loop that follows depends only on i and the literal pattern "m b [f:n]", not on str, so it needs no change. A test should pin down three cases: a single-word message equal to the method name (in different case) takes the skip branch without throwing, a single-word message that differs from the method name does not throw, and a multi-word message behaves as it did before.